Report row models such as AcDetailItem are still written against the row interface under its old name, TableRowDataProvider. The report overview package now uses the name TableRowData for that interface. All the row classes should use the current name so the report screens keep building.

AcDetailItem imports com.welratec.report.overview.interfaces.TableRowDataProvider and implements it next to Serializable. It feeds the AC on/off detail table, and the report overview code relies on that interface to turn each item into cells. The interface in the overview package is being referred to as TableRowData now, so every model that still names TableRowDataProvider stops compiling. I am changing the import and the implements clause only. The fields, the "--" defaults, the annotations and the Companion stay exactly as they are.

I could keep a shim under the old name, but several models share the same import: the AC misuse summary and detail, the ADAS detail and summary, and the scheduled command list and history. Switching them all to one name is cleaner. I still need to check that no remaining classes, adapters or generic bounds mention TableRowDataProvider. I also need to confirm that the getTableRowData signature AcDetailItem already provides matches the interface under its new name. A build across every report model is the real check. A small test could also pin the row-to-header column order.